The subtask dialog in the add/edit task screen refers to its hint, title and "add" button text by raw integer resource IDs. These numbers are unreadable and break silently when resources are regenerated or reordered. The dialog should refer to its strings by name, so that reviewers can see which text appears and the build catches a missing resource. The dialog's behaviour should stay the same.

In AddEditTaskClickListener, case 2 builds a TextInputEditText. It calls setHint(2131821058), then builder.setTitle(2131821042), and fills params.positiveButtonText from params.context.getText(2131820572). Those are literal resource IDs. Nothing ties them to a named string, so any reordering of resources can quietly point them at the wrong text. I'll swap them for R.string.subtask_name_hint, R.string.subtask_dialog_title and R.string.action_add, and import me.norsavia.daywiseplanner.R. The same cleanup is going into TaskViewHolder, CalendarController, CalendarFragment and DiaryFragment, so this fits that pass. I still need to confirm that those three names exist in the string resources and map to the same values the numeric IDs had. The build will flag a missing name, but it won't flag one that maps to the wrong text.

I'll also drop the (DialogParams) cast on builder.params. That is only valid if the field is already declared as DialogParams, so I need to check DialogBuilder before I remove it. Everything else in the block keeps its current behaviour: the input type, the 16dp padding, the view assignment, the listener, and the order of preparing the dialog, showing it, then requesting focus. A test should open the subtask dialog and check that the hint, title and positive button show the expected strings.